The all-region file list crashes when RecyclerView binds a row out of sequence, for example after a jump scroll or when several rows bind at once. Binding a row should work no matter what order rows are bound in, so the list never throws while scrolling.

Right now, when `AllRegionFileListAdapter` binds a row, it checks whether `fileAdapter.getAdapters().size() <= position`. If so, it calls `fileAdapter.addItem()` once, then reads `getAdapters().get(position)`. The existing comment already admits the flaw: only one nested adapter is added per bind, so rows must bind in order. With two adapters, binding row 4 adds a third, and then `get(4)` throws. RecyclerView makes no promise about bind order, so this is a real crash path.

The smallest fix is to turn the `if` into a `while`. That keeps calling `addItem()` until the list holds an entry at `position`. Rows that bind in order still add exactly one, and rows bound early leave adapters in place for the skipped indices. Those adapters get filled later, because the existing comment says each bind calls `setFileCompactListResponse` with fresh data.

I could instead index by something other than position. That would change the data model, which this fix doesn't need. A test should bind position 4 while only two nested adapters exist and check that there's no exception and that there are now five adapters.